After a network is lost, the network listener reports the state of the network that just disappeared instead of whatever network is now the default. Listeners can then see a wrong or stale connectivity state. The shared state can also be corrupted when callbacks arrive concurrently. The state after a loss should reflect the current default network, and concurrent notifications and reloads should stay consistent.

In `onLost`, the callback passes the lost `network` into `createNetworkStateObservable`, and a comment says this is deliberate. The result is that the rebuilt state describes the network that is gone rather than the new default, so listeners get the wrong picture. I'll pass `null` instead, so the state is built from whatever network is now the default, and I'll update the comment to match. When no default remains, the result should be a disconnected state. I still need to check that `createNetworkStateObservable` actually handles a null network that way.

Connectivity callbacks and the reload path can run on different threads. `notifyNetworkChanged` compares against and stores the current state, so I'll mark it `@Synchronized` to stop two callbacks from interleaving that compare-and-store. `pendingNetworkEmitters.clear()` currently runs after the block that iterates the emitters. I'll move it inside that block so an emitter added in between isn't dropped without ever being completed. I'll also mark `sharedInstance` `@Volatile`.

Tests should cover two things. After `onLost`, the emitted state must match the remaining default network. Pending emitters registered during a reload must each receive exactly one state and then complete.